The clock type is still named ClockSource2, and the shared dialogs, error handler and labels are imported from several inconsistent packages (dialogs, errorhandling, ui, localization, odd short ones). The developer settings screen and its neighbours should use the single ClockSource type and the consolidated common, errors and labels packages, so that injection and imports stay consistent across the app.

DeveloperSettingsFragment currently injects serverTime as app.core.ClockSource2, takes InfoDialog and LoadingDialogController from a dialogs package, and takes ErrorHandler from errorhandling. Other screens reach the same classes through ui, localization or short package names, so one type lives behind several paths. The cause is a move that is only half done: the clock type is being renamed to ClockSource, and the helpers are being gathered into common, errors and labels. For this fragment I only need to change the four imports and the type of the injected serverTime field. The field name stays serverTime, so the generated members injectors, which assign instance.serverTime, keep working.

I am renaming rather than adding a typealias for ClockSource2, because an alias would keep both names in use. Every injection site has to move together, including HomeFragment, DeviceTicketFragment, the custom views and their members injectors, and the ConnectionInfoCard.Dependencies interface. Otherwise Hilt will fail to bind the type. A full build is the real test, along with a check that the developer settings screen still opens and shows server time.